The personal-info settings screen's view model does not fit the rest of the app. It imports from package paths that differ from those used by the other view models. Its observable fields and session preferences are typed with short, unclear names, and their read and write calls are cryptic. Other screens (cart, settings, shopping, WeChat bind) are being moved onto the app's data and util packages and onto standard library types. This one should follow so it builds against the same packages and stays readable. Profile editing (nickname, birthday, sex, head image) must behave exactly as it does now.

Today PersonalViewModel takes four session values (accessToken, loginStatus, userIsVip, tbUserId) typed as d_2<...>. It holds seven view-state fields created with p<...>(). It writes them with a(...) and reads them with b(). UserRepository, ErrorReporter, BusEvent, EventBus and ToastUtils come from core.app.common packages, and LogPrinter comes from com.melravia.cunsheng.base.utils. What these short names are is unclear from the file itself. Judging only by use, p behaves like a data-binding observable field, with a as setter and b as getter. d_2 behaves like a reactive preference.

The other view models being reworked alongside this one settle on a single convention. Repositories and ErrorReporter come from com.melravia.cunsheng.data, and the helpers from com.melravia.cunsheng.util. Preferences are Preference<T> from rx-preferences2, and observable state uses androidx.databinding types. The view model factory or DI setup that builds all of these probably passes the same preference objects to every one. This class has to accept the same type, or it will stop matching what the others are given.

I am taking the straightforward route. I swap d_2 for Preference, p for ObservableField, a for set and b for get, and point the imports at the app's own packages. For logging I import LogUtil aliased as LogPrinter, the same way the cart and shopping view models do. That leaves every existing LogPrinter call site untouched. Renaming each call to LogUtil would also work, but it adds churn for no behavioural gain and breaks the pattern the sibling files use. I also considered keeping local typealiases for the old short names. I reject that, because it keeps the very names that make this hard to read.

I need to check a few edge cases. In updateUserSex the comparison userSex.get() == "男" must keep its null behaviour. ObservableField.get() returns a nullable value, and Kotlin's == handles null, so an unset sex still sends "0". userSexShow.set(userSex.get()) may copy a null, which matches what the old getter and setter would have done. The birthday and nickname writes still happen only inside the code == 200 branch, so the local value changes only after the server accepts it. The event strings and the BusEvent(101) and BusEvent(110) posts stay as they are.

I am leaving the core.app.common.rx.LiveDataRx import alone. It still points at the old layout, so it needs a look to see whether it resolves or should move too. The layout bindings for the personal screen also need checking. If they refer to these fields through data binding, they should keep working with ObservableField, but anything that reached the old accessor names directly would have to change. The code that constructs this view model has to hand it Preference instances.

For tests, I want a few cases. updateUserSex should post "1" when userSex is "男" and "0" otherwise, including when it is unset. On a 200 response, nickName and userBirthday should hold the new values and the dismiss event should be emitted. On a non-200 response, they should keep their previous values. After a successful sex update, userSexShow should mirror userSex. The class should also compile when it receives Preference-typed session values from the shared setup.